If the user leaves the splash screen before its progress bar and countdown finish, both timers keep running. Later they can still open the next screen or show an ad, even though the user has already left. Leaving the splash early should stop everything it started, so nothing pops up afterward.

Right now `prog()` creates a `java.util.Timer` as a local and schedules a task every 20 ms on its background thread. `createTimer` also builds its `CountDownTimer` as a local. Nothing keeps a handle to either one, so nothing can stop them. Once the activity is destroyed, the Timer thread keeps ticking and the countdown keeps going. Their callbacks then try to move on to the next screen or show the ad from an activity that is gone. I'll turn both into fields, `t` and `countDownTimer`, and cancel both in `onDestroy` before calling `super`.

I'm using `onDestroy` rather than `onStop` or `onPause` because the app-open ad probably covers this screen for a while. Cancelling on stop could kill the countdown while the ad is showing. I also prefer cancelling to adding a "finished" flag inside the callbacks, because a flag would leave the Timer thread alive. Calling `cancel()` twice is harmless on both timer types. The cancel calls assume both fields are always set before `onDestroy`, so I still need to confirm that both methods run from `onCreate` on every path. A test should close the splash partway through the countdown and check that no activity or ad appears afterward.